In the image preview screen, rotating the device or changing another configuration wipes the preview state, so the viewer loses its images. Also, once a page has shown the original image, reloading it as a thumbnail still counts as showing the original. Both should behave correctly.

In ImagePreviewActivity, onDestroy calls preview.reset() every time it runs. On a rotation the activity is destroyed and recreated, so the shared preview state is cleared right when the new instance needs it. Checking isChangingConfigurations and resetting only on a real finish keeps the state across recreation. It still gets cleaned up when the user leaves. I prefer this to persisting the state through a saved bundle, because the state probably lives outside the activity already. I still need to check how preview is held to be sure.

In load, showingOrigin only ever gains positions. A page that loads its thumbnail after having shown the original keeps being treated as original. Removing the position when origin is false keeps the set in step with what is on screen. A test should rotate the device and confirm the images are still there. It should also load the original, then the thumbnail, and check the position is no longer in showingOrigin.